Ads that are not yet complete show up in the receiver list as cards, but those cards stay empty: no category, no distance and no tap behaviour. Complete ads show their category and distance and open when tapped. Incomplete ads should show the same information and react to taps in the same way, so users can still see and open them.

In AdReceiverAdapter's onBindViewHolder, the switch on getItemViewType only fills in a ViewHolderAd for NON_ADD_BUTTON. An ad whose isComplete is 0 probably gets the AD_RECEIVER_IN_COMPLETED view type. No case binds that type, so its card is inflated but never filled in, and no click listener is attached. The simplest fix is to let AD_RECEIVER_IN_COMPLETED fall through into the NON_ADD_BUTTON case. Then both types share the same category, distance and click binding, and I avoid a second copy of that logic that could drift. This only works if the holder created for the incomplete type really is a ViewHolderAd, because the shared branch casts to it. I still need to check that in onCreateViewHolder.

For the test, I extend the existing card test with a sixth ad, at distance 0, and mark it incomplete with setIsComplete(0). Its type index gives "Shop". Because a zero distance shows only the category, I expect the text to be exactly "Shop", like the earlier "Home" entry. I also assert that the rendered view has a click listener, which pins down the missing tap behaviour as well as the text.